Four title bars built in ComposeLambda (AR inquiry, account, approval, and groups and folders) pass a captured value into DialogLambda for the bar's second slot, and at each site that value is cast to ComposeModifier. That cast no longer matches the type DialogLambda works with, so these screens no longer line up with it. Depending on how the rest of the project now stands, the code either fails to build or fails when one of these bars is composed. The title bars should build and show their leading content as before, with each bar keeping its own slot key and DialogLambda variant.

Each of these title bars calls TopBars.titleBar with a string resource and two remembered lambdas. The first is DialogLambda, built from a captured object plus a variant index (14, 18, 20 and 23). The second is the screen-specific content. At all four sites the captured object, which is arg0 in three places and paddingValues2 in the approval branch, is cast to ComposeModifier before it goes into DialogLambda. The project is moving captured values onto different types. The settings readers elsewhere now collect prefsManager.settingsFlow instead of a repository's settings. The value DialogLambda consumes here is probably the L0.w1_2 type rather than a modifier, so the ComposeModifier cast is the wrong type.

The smallest fix is to cast to L0.w1_2 at each DialogLambda construction and leave the rest alone: the remember keys, the variant indices, the second lambda's arguments, and the 432, 0 flags. I am not reworking DialogLambda or adding an adapter. The value reaching these lambdas is already of the new type, so a wrapper would only hide the mismatch. The approval branch is the edge case. It casts paddingValues2, not arg0, and sits inside its own replace group that starts at -505961363 and closes with composer.end(false). I change only the cast there and keep that grouping as it is. What L0.w1_2 actually represents is unclear from its name, and I still need to check that every caller of these lambdas really supplies that type.

I also need to check the DialogLambda constructor and any other places that build it with the old cast, so that none of them get out of step. A test should compose each of the four title bars with a real captured value and confirm that the leading slot renders without a cast failure, and that each bar still picks the DialogLambda variant its index selects.